Several click and dialog listeners in the UI layer read a static value from another class into a local variable that nothing ever uses. These dead reads add pointless dependencies between listeners and the activities or fragments they serve, and they make the handlers harder to follow. Remove them without changing what any listener does.

In DismissDialogClickListener, cases 0 and 1 each assign to a local `flag`, from WhatsappTutorialActivity.noneValue and BrowserFragment.defaultFlag respectively. The value is never read, so these are dead stores. They are the only reason the class imports WhatsappTutorialActivity and BrowserFragment. The class comment also says kinds 0 and 1 pass the dialog to "c1_2.u". That name is unclear. What the code actually does is null-check the dialog under different labels before dismissing it. I'm dropping the local, both assignments and the two imports, and rewording the comment to describe the null-check.

The same pattern shows up in TutorialClickListener, CancelListener, DialogDismissListener, MultiActionClickListener, PrivateVideosCallback, DialogClickListener and PrivateVideoActionListener, so I'm cleaning all of them together. One thing still needs a check. Reading a static field can force its class to initialize, so I should confirm that none of these static fields relies on that side effect. If none does, the change only removes dead code. A test should pin down that kinds 0 and 1 still call checkNotNullParameter and then dismiss.